Every place that writes a layout node's composite key hash goes through `kotlin.collections.unsigned.a_2.q`. Its name is unclear, its package sounds unrelated, and it takes the hash twice. Readers cannot tell what happens inside the "inserting or hash differs" branch without leaving the UI code. I want each of these sites to state plainly what it does: record the new hash as the remembered value, then apply the key-hash setter to the node. Behaviour must stay the same. This matters because the pattern appears in many composables across the app.

At each site the code checks `composer.inserting || composer.rememberedValue() != hash`. When that holds, it calls `a_2.q(hash, composer, hash, setter)`. The comments say the intent is that an unchanged node is not touched, and the write happens only on insert or when the stored hash differs. The helper probably does two things: it stores the hash in the composer's slot so the next comparison succeeds, and it schedules the setter against the node. Its first and third arguments are always the same value, which suggests one parameter is what gets remembered and the other is what gets applied. I still need to confirm that against the helper body before relying on it.

I'll inline the two calls in that order: `composer.updateRememberedValue(hash)`, then `composer.apply(hash, setter)`. I could instead add a named wrapper next to `ComposeRuntime.setNodeValue` and keep one call per site. But the branch is only two lines, and the surrounding comments already describe it in these terms. Spelling it out keeps the condition and its effect visible together, and avoids another indirection. The guard and the setter constant stay exactly as they are. That matters for the outer and inner node paths here, which reuse one `setKeyHash` for both nodes.

The same edit has to go into every composable that follows this pattern. That includes the screen, sheet, main-content, page and breathing-setup lambdas. Once it's done, I'll check whether the helper has any callers left. A test should pin down three cases. On first composition the setter runs once. On recomposition with an equal hash, neither the remembered value nor the node is written. When the hash changes, the remembered value is updated and the setter receives the new hash.